Several customer order screens break when the server or the upload step says no. Tapping pay on the price-confirmation screen crashes if the price is no longer due, instead of showing the server's refusal. On the order list, a refused cancel or a refresh that fails (for example, with an expired token) can leave the loaded pages wrong, so later paging skips or repeats orders. If one picture fails to upload during acceptance or a complaint, the progress dialog stays up and nothing tells the user. Each case should show the refusal or failure, leave the screen usable, and keep earlier data intact.

On ConfirmMoneyActivity the submit handler fills the payment map with bean!!.task_total and bean!!.order_no. bean is set only after enter_price answers with data. If the price was paid in the meantime and that answer comes back null, the tap throws. I would rather send empty values and let ax_payment's error path show the server's message, here "订单没有待确认的价格", with the screen left open. Disabling the button until bean arrives is the other option, but it leaves the user with no explanation.

The upload presenters, ComplainPresent and CheckOderPresent, count finished items in a shared flag list and only call onUploadFinish once every flag is true. A failed OSS put never sets its flag, so the finish report never comes and the dialog stays up. The fix is for the failure callback to call onUploadFinish and show a toast. It must not call upLoadFiles, so nothing is submitted and the order stays in its current state. While I'm in these presenters I'll do two more things. The flags are touched from OSS worker threads, so each check-and-reset should hold a lock on the list. The object key should also include the item's index, because two files with the same name picked in the same second currently get the same key.

For the order list, a refused cancel or a failed refresh probably resets or drops the loaded data, or moves the page counter, even though nothing changed. Which of these it is still needs a look in the list fragment and its presenter. The result I want is that a refusal shows its message and leaves the rows as they are. A failed refresh should only stop the refresh spinner, keep the loaded pages, and leave the next page to load where it would have.

The cancel edge case is an order that was taken in the meantime. Row 0 is the newest open order, and marking it TAKEN on the backend before the cancel makes the server refuse with "订单已接单，不能取消". For the refresh I can expire the token, call autoRefresh, wait for the inner SwipeRefreshLayout to stop refreshing, and then restore a valid token.

The tests should pin down what the user sees and what the backend ends up holding. For payment, the toast text appears and the activity is not finishing. For the list, I create 31 open orders and load pages until there are 20. Then I do the refused cancel and load to 30, then the failed refresh and load to 31. The final adapter data must equal all order numbers in reverse creation order, with no gaps or duplicates. SwipeRefreshLayout needs importing for that wait.

For uploads, I pick two pictures and delete one file before submitting. Acceptance must leave the order FINISHED, with the dialog hidden and the activity not finishing. The complaint must add no complaint, again with the dialog hidden and the activity open. The test waits on the toast count rising rather than on any particular text, since the failure message comes from the upload layer.